The timeline slider page expects a zoomable image, a plain image, a loading bar and a label shown over pages a free user cannot see. The image viewer binding offers none of these under the names the page uses, so the page cannot use this layout. It should be able to.

ImageViewerBinding currently exposes the views of a RelativeLayout root: progressBar, image (a SubsamplingScaleImageView), titleText, prevButton and nextButton, all assigned in the private constructor. The slider page reads imageView, imgSlider, glideSliderLoadingBar and imgMonthlyUserCanSee, and none of these exist. I don't want to change the layout or the constructor signature, because other callers probably build and read this binding as it is. So I'll add four final, @NonNull fields that point at views already passed in: image, prevButton, progressBar and titleText.

The matches are not all clean. image as the zoomable view and progressBar as the loader fit. imgSlider is typed AppCompatImageView only to hold prevButton, so the page's plain image would load into the previous button; I should check whether that is acceptable or needs a real view. imgMonthlyUserCanSee is typed View so it can hold the TextViewSecondary700 title, which means showing or hiding it also shows or hides the title. A test should show that each new field is the same instance as the view it aliases.